Five tests in the KAM jobs test class each open the KAM order listing the same way. Each one waits until order 1001 appears and then taps the new-order button before doing its real work. Those three lines are copied into every test, so the setup hides what each test is about. If the start-up ever changes, such as a different order to wait for or a different button, every copy has to be edited by hand. The goal is for each test to get that shared starting point in one readable step, with no change to what any test checks.

Today five tests each open the listing through listing(), wait with waitFor until orderNos(listing) contains "1001", and then call performClick on the view found by R.id.fab. Those tests are kamOrderIsCreatedFromTheListing, kamOrderTakesAValidMobileNumber, kamOrderFormAddsAndPicksItsClientAndRetailer, kamMultiItemOrderTakesItsItemsByDesignNumber and kamMultiItemOrderLeavesOnlyOnOk. After that they split. Most pass the listing to next() to get the create activity, either CreateKamOrderActivity or CreateKamMultiOrderActivity. The client-and-retailer test instead builds CreateKamOrderActivity from shadowOf(app).getNextStartedActivity() and never uses the listing variable again.

The waste is the repeated three lines, not a bug. I plan to put them in one private helper, newOrderTapped(), next to orderNos() and listing(), and have it return the listing. Returning the listing keeps the call sites simple, because most of them hand it straight to next(). The client-and-retailer test can call the helper and ignore the return value. That lets it keep its own ActivityController path, which it probably needs because it drives the activity's lifecycle with setup().

I considered going further and having the helper also call next() and cast to the create activity. That fails because the tests end up on two different activity classes, and one of them does not use next() at all. The tap is the last step they all share, so that is the right place to stop. A JUnit @Before would also be wrong. The two multi-item tests set server settings such as oms_add_multiple_item_app before the listing opens, and other tests in the class probably use the listing differently. A per-test helper keeps that ordering intact.

The order of steps matters. The wait for "1001" has to stay ahead of the fab click, and the server.setting calls in the multi-item tests must still run before the helper does. I will keep those calls above the helper call. Nothing about timing changes, because the helper runs the same calls in the same order. The only difference is that they now run inside one method.

The FeaturesMoreJobsTest file gets the same treatment for the salesperson's saved login and launcher start. That keeps the two test classes consistent, and its helper is also a private method with a one-line doc comment. No new test is needed, because this is a behaviour-preserving refactor. The check is that all five KAM tests still pass and still assert the same things. In particular, kamMultiItemOrderLeavesOnlyOnOk must still reach the "Leave this order?" dialog, and the create-order test must still see its narration field.